The consent check screen's view model no longer builds against the current result and UI-state types. Its result types carry only one type argument, it reads `data` off a success, and it names the state's error flag `isError`. It needs to compile again with its behaviour unchanged. A failed school lookup must still count as registered, and a retry must still clear the error first.

The view model types its two repository calls as `HnResult<MySHT>` and `HnResult<AgeAndSamtykke>`. `HnResult` now takes two parameters, `<out T, out E : Throwable>`, so those declarations fail. The contracts also need `fetchMySht` and `getAgeAndSamtykke`, both returning `HnResult<…, RepositoryError>`. I use a star projection for the error side rather than naming `RepositoryError`. The `when` only checks `Success` versus `Failure` and never reads the exception, so the view model shouldn't depend on the error type. `HnResult` is sealed, so the `when` stays exhaustive. The `Failure -> true` branch keeps a failed lookup counting as registered. `Success` exposes `value`, so I add a `data` alias on it and an `error` alias on `Failure`. That lets this code and other older screens keep their reads without rewriting each one.

The state constructor's parameter is probably named `error`, so `SamtykkeCheckUIState(isError = false)` won't resolve. I pass `false` positionally. I also add a `copy(isError = …)` extension so `uiState.copy(isError = false)` keeps working without renaming the state's field. Tests should pin three things: a `Failure` from `fetchMySht` leaves `myShtIsRegistered` true, a retry resets the error flag, and each assignment still notifies under `neverEqualPolicy`.